The GIF result page's back-button handler still logs its "click back" event through the old DebugLog helper. The sibling delete and share handlers are moving to the app's shared logging utility. This one should follow so that the page's click logging goes through one place.

In ResultEventHandler, type 1 is the back button. When clickGuard does not report a repeat, it logs "click back" under the "GifResultPage" tag via DebugLog.print, then calls the back-pressed dispatcher. The other GIF result pieces, DeleteGifCoroutine and ShareClickListener, are switching their logging to AppUtils.logInfo with the same tag and messages. ActivityCallbacks is also moving from LogUtils to AppUtils. Leaving this handler on DebugLog would keep a second logging path alive for the same page. It would also keep an import that we may want to retire.

The fix is small. I replace the util.DebugLog import with app.util2.AppUtils and change the one call to AppUtils.logInfo, keeping the same tag and text. The guard check, the back dispatch, and the other type branches stay untouched. I still need to confirm that nothing else in this file uses DebugLog. A test only needs to check that a non-repeated back tap logs "click back" under "GifResultPage" and still triggers back navigation, and that a repeated tap does neither.